In the verification record list, paging through results can get stuck. After a load-more request returns, fails, or throws, the adapter's own load-more footer is never told, so it keeps showing "loading" or keeps retrying. An empty last page isn't reported as the end, and a failed page request leaves the page counter advanced, so a retry skips a page. Load-more should reflect every outcome and retries should request the right page.

Right now every response path calls refresh_layout.finishRefresh() and finishLoadMore(), but the adapter's load-more module is never updated. On success with status 101012, when a page past the first comes back empty, the code only does page-- so the next load-more asks for the same page again. The adapter's footer is never told there is no more data, so it probably just keeps firing. The failure callback and the exception callback finish the refresh layout. The failure path leaves page where it is, so the next attempt jumps ahead and one page is lost.

I'll call mAdapter.getLoadMoreModule().loadMoreComplete() at the top of the success handler, next to the existing finish calls. It goes there, before the status check, so the footer also resets when the status is not 101012. On the empty-page branch I'll add loadMoreEnd(). In the failure handler I'll call loadMoreFail() and also roll back page, but only when page > 1, so a failed first page never drops to zero. In the exception handler I'll add loadMoreFail() too. I'm leaving page unchanged there for now; whether it needs the same rollback still needs a look.

A test should cover three cases. First, an empty later page ends load-more and keeps page one lower. Second, a failure on page 3 retries page 3. Third, a failure on page 1 leaves page at 1.